The user info screen's data binding refers to the MVVMHabit click command type and its click adapter through short, unclear names that do not match the library's public API, so the class probably fails to build. It should use the library's real command type and click adapter, so the WeChat login row still responds to taps.

In `executeBindings`, `viewModelWechatLoginCommand` is declared as `me.goldze.mvvmhabit.b.a.b`. When `(dirtyFlags & 0x6L) != 0`, it is handed to `me.goldze.mvvmhabit.b.b.b.a.onClickCommand(this.clickableLayout, …, false)`. Those package and class names are unclear. They probably do not resolve against the MVVMHabit dependency the project builds with, which exposes `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I switch both references to those names.

I keep them fully qualified rather than adding imports, because the rest of this class already writes types that way. The same rename goes into the other binding classes that use these names, such as SettingBinding and LoginBindingImpl, so they all agree. Nothing else changes: the dirty-flag guard, the `false` argument and the null default are untouched, so a null view model still passes a null command. A test should confirm that the class compiles, that tapping `clickableLayout` runs the view model's WeChat login command, and that binding with no view model does not crash.